The class holding an SFNT font's table directory, a map of table entries keyed by tag, is called NameTable. That reads as if it were the OpenType 'name' table, which it is not. Rename it so the name says what it holds and misleads no one.

SfntFontReader keeps a `tables` field typed as NameTable and exposes it through `getTables()`. It fills that field when the header version is 0x00010000 or 'OTTO' and `numTables`, read as unsigned, is above zero. The class is just a HashMap from tag string to SfntTableEntry, and its own doc comment calls it the table directory of a font file by tag. The name NameTable clashes with the real 'name' table, so anyone reading the reader code or a caller of `getTables()` may think this is the naming data.

I'm renaming the class to TableDirectory, matching its doc comment, rather than adding a wrapper or alias, because the type carries no behaviour. Here that means the field type, the getter's return type and the construction in the version check. The logic does not change. Every other caller of `getTables()`, and anything else that names NameTable, probably has to change too, and I still need to check for those. No new test is needed beyond making sure everything compiles and existing parsing tests still pass.